A newly constructed SonicAudioProcessor does not start in a usable default state. Its formats and buffers begin as null, and speed and pitch begin at 0 rather than 1. Code that creates the processor and only sets what it needs, or only configures it, can get wrong results or crash. A fresh instance should behave as an unchanged, inactive processor.

Right now every field of SonicAudioProcessor takes the Java default. The four AudioFormat fields (inputAudioFormat, outputAudioFormat, pendingInputAudioFormat, pendingOutputAudioFormat) and the two ByteBuffers (buffer, outputBuffer) start as null. pitch and speed start at 0f. The doc comments say 1.0 leaves pitch and speed unchanged, so a processor nobody has touched would ask Sonic for a speed or pitch of zero. It would also hand back null from getOutput. The new test relies on defaults. It sets both speed and pitch in every run, and it expects isActive() to be false after just configure(), which probably depends on the pending format and the unit multiples.

I am setting the initial values on the fields themselves. The formats start as AudioFormat.NOT_SET, the buffers as AudioProcessor.EMPTY_BUFFER, and speed and pitch as 1f. I could add a constructor or guard against null at each use, but field initializers keep the sentinels in one place. They also match what reset() should restore, which still needs a look to confirm. The test should pin down that a default-constructed processor is inactive after configure. It should also check that the unset multiple stays at 1 during processing, and that an unsupported encoding throws UnhandledFormatException.